The "new item" action in the lookup dialog still points at an old label constant and an old table-model method. Those names are moving elsewhere, so the action no longer fits the rest of the code. It should take its toolbar caption from the shared resource strings and add the new row through the model's current API. That way the button reads the same as other toolbars, and the new row still appears and gets looked up.

Right now ShowDialogAction3 builds itself with ActionLabels.NEW_ITEM as its name. It keeps the VK_N mnemonic and starts out disabled. When the child dialog returns a result of 0, it builds an SqlMessage, hands it to parent.model.addEntry, and puts the message's number into parent.searchField. The label source and the add method are the only parts out of step. The caption probably belongs in ResourceStrings as toolbarNew, so it matches the other toolbars. The model's insertion method is probably named addRow now.

I only change the string constant and the method call. The mnemonic, the starting disabled state, the result check and the search-field update stay as they are. I still need to check that addRow has the same behaviour as addEntry, namely that it appends the row and fires the table events. I also need to look for any other callers of addEntry or ActionLabels.NEW_ITEM that must move too. A test should confirm the action's NAME value. It should also confirm that after a dialog result of 0 the model holds the new row and the search field shows its number.